Leaving a review on an order that is still in service (服务中) should not change its status. Only a finished order should become 已评价. A mid-service review must leave the order in service so that the rest of the service and payment flow still works.

The comment screen is reached from 订单详情 through btnComment, and submitting it with btnSub probably moves the order to the reviewed stage no matter where it stands. That is right for a finished order, where the existing comment test expects "评价成功，感谢您的评价". For order 3, which is in service with 赵丽, the same move would skip it past its remaining service. I want the status change to depend on the order's current process: only a finished order advances, and any other order keeps the process it has. Refusing comments before completion would be the wrong fix, because the button is offered on in-service orders and reviewing the nanny mid-service is a real use case.

The test should open order 3 and see 服务中. It should rate rbZH 5, type a comment, submit, and wait for the activity to finish. It should then check on the server side, not just in the UI, that the order's process is still 3.